Several conditional expressions across the code base carry explicit casts that the compiler does not need, such as an (Object) cast on one branch of a ternary. They add noise and likely trigger redundant-cast warnings. Remove them without changing which concrete objects are produced or returned.

In the parameter conversion of DBStatement, the ternary picks a value from the type code e. Code 81 yields a java.sql.Date, code 97 a java.sql.Time, and anything else the Timestamp itself. The inner branch casts the Time to Object, probably to force a common branch type. That is unnecessary. Time and Timestamp are both reference types, so the compiler infers a common supertype for the nested conditional, and the outer one then joins that with java.sql.Date. The result goes into o, probably declared as Object, so the assignment still compiles and the runtime object is identical.

The one risk with dropping casts in ternaries is numeric promotion or unboxing, and that only arises with primitive or boxed branches. None are involved here or in the sibling spots: getRaw in ValueDateTime, getArray with its null branch, byte[] versus String in DBObjLocator, DBTableCache versus DBTableVariable, and the DBDayTime arithmetic. A test should still pin down that codes 81, 97 and others produce Date, Time and Timestamp respectively, with the nanos preserved on the Timestamp.